The internal auth service interface still points at request and response classes from an outside `app.session3` package. Its return types and one HTTP annotation have opaque names (`o_2`, `b_2`, `n_2`), so nobody can tell what a call returns or which HTTP method `toggle-2fa` uses. The interface should be written in the project's own terms. It should use the auth model classes that live next to the remote layer, RxJava `Single`/`Completable` return types, and plain Retrofit annotations. Paths and behaviour must stay the same, so the data source and its callers keep compiling and talking to the same endpoints.

Right now `InternalAuthService` declares seven Retrofit endpoints. Calls that return something return `o_2<...>`, and fire-and-forget calls return `b_2`. The request and response types all come from `app.session3`: `AuthResponse`, `SignInRequest`, `SessionResponse` and the 2FA/password request classes. The `toggle-2fa` call is annotated with `n_2`, and its meaning is unclear from the name. `ProfileService` uses the same `n_2` on its `user-profile-internal` update calls, which are profile updates, so it is probably PATCH. `AuthRemoteDataSource` already exposes `Single<...>` and `Completable` to its callers. That means the service layer is the odd one out, and the data source has to bridge types it shouldn't need to know about.

I plan to rewrite the signatures against `io.reactivex.Single`/`Completable` and the classes in `com.evdatec.android.remote.auth.model`. I'm taking this route instead of adding adapters around the existing types because the data source would still depend on the foreign package. The names also tell the wrong story. `get2FaSecret` returns something called `SessionResponse`, but what it carries is a 2FA secret, so a `WfaSecretResponse` reads correctly. Service sessions and social-network connection both send the same sign-in body, which becomes `SessionRequest`. Every path string stays exactly as it is. The toggle keeps PATCH semantics by spelling it `@PATCH`.

This can't land alone. `AuthService` uses the same old types and needs the same treatment, and `ProfileService` has the same opaque annotations. `AuthRemoteDataSourceImpl` builds these requests, so its constructor calls have to use the new models' field names: `captchaCode`, `loginToken`, `isEnabled`, `oldPassword`, `confirm`. Some parameters become nullable because the new models accept null. This applies to the captcha data, `wfaType`, the old password and the login token. The remaining `SessionData?` results should tighten to `SessionData`. Whether the JSON keys on the wire still match what the server expects depends on the serialization annotations in the new model classes, and those still need a look.

A test should pin the HTTP method and path of each endpoint, especially that `toggle-2fa` goes out as PATCH. It should also check the serialized body of each request against the previous payloads, so the renamed Kotlin fields don't silently change the JSON. Finally, it should check that a 2FA secret response deserializes into the new response type.